On the SIM screen, the services section (the block holding actions such as 3G conversion) does not follow the selected card tab. It should be visible only when the tab that also shows the activate-3G and change-line cards is chosen, and hidden on every other tab. Today it stays on screen when users switch tabs, offering actions that do not apply to that card type.

In onCreate, each tab's click listener switches the highlight colours, sets requestType and requestToken, and toggles activate3gCard and changeLineCard. One listener shows both cards and calls queryUimTotals. The other three hide both cards and set requestType to "GETUIMTOTALS" with WebAPIAsync.deviceId. The services container, lnr_ym_services, is never touched by any of these listeners, so it keeps whatever visibility it had in the layout whatever tab is picked. That is the cause. The 3G-convert button probably sits inside that container, which would explain why it is still reachable after leaving the tab it belongs to.

I add a visibility change for lnr_ym_services in all four listeners, next to the existing card toggles: VISIBLE where the cards are shown, GONE where they are hidden. I could also hide btn_3g_convert on its own, but the whole section belongs to that tab, so toggling the container is the right level. I call findViewById each time instead of adding a field, which keeps the change small, and the lookup cost is negligible. I still need to check the initial visibility in the layout, so the screen is correct before any tab is tapped. In SimTest, after clicking YouCard and waiting for the totals, the test should assert that btn_3g_convert is not shown.